The record method takes a parameter called environmentFilePath, but the value passed in is the crash file's path. The env file is a separate file derived from it. The misleading name makes the crash handlers hard to read and easy to misuse. The parameter should be named after what it actually holds, and behaviour must not change.

In CrashHandler.record, the parameter environmentFilePath goes straight into new File(...) as crashFile. The real environment file comes from getEnvironmentFile(crashFile), so the name describes the wrong file. JavaCrashHandler passes the same string through as the key for mPending and then on to super.record. NativeCrashHandler copies it into environmentFilePathN, overwrites that with each minidump's absolute path, and hands the last one to super.record once after the loop. Comments there already speak of the "last dump's path".

I'm renaming the parameter to crashFilePath in the base class and in both overrides, so the signatures stay consistent. In the native handler I'm also renaming the local to lastCrashFilePath, which says what it ends up holding. Only names change, and callers pass arguments by position, so nothing else needs touching. No new test is needed; the existing tests should pass unchanged.